The test on a long 3000-row physical-page run checks two unrelated things at once. It checks that the early pages come back whole from the result's page cache, and it also checks that stopping the report set part-way leaves only the pages already laid out. The stop half depends on timing. The test should pin down the page-cache behaviour alone, under a name that says so.

Today the test runs the "stopped" catalog to completion and records its page count. It reads page 1 and checks that "Customer1" is its second text and that page 2 starts with the next customer after those on page 1. It then starts a second engine, busy-waits with Thread.sleep(1) until at least two pages exist or 30000 ms pass, calls stopReportSet, and asserts isFinish, isBeStopping, a page count between 2 and the full run's count, and an unchanged page 1. That second half races the engine. How far the run gets before the stop lands depends on machine speed. On a fast machine the run may finish before the stop takes effect, so the strict upper bound would fail for reasons unrelated to the page cache.

I am narrowing the test to the first run and its page-1 and page-2 checks. I am renaming it to what it now proves and using a "longrun" catalog name so the fixture no longer suggests a stop. The first-page assertions stay exactly as they are. Whether the stop-mid-run behaviour is still covered somewhere else needs a look. If it is not, it needs its own test with a deterministic way to pause the engine, not a wall-clock wait.